The alarm-scheduling code in MainActivity wraps an epoch timestamp in a Calendar only to read the same milliseconds straight back out before handing them to AlarmManager. The detour adds nothing and makes readers wonder whether some time-zone or date adjustment happens there. The scheduling should pass the timestamp directly, with exactly the same behaviour as today.

Right now, once the intent extras are set, the code creates `alarmDate` with `Calendar.getInstance()`, sets its `timeInMillis` to `timeInMilliSeconds`, and calls `alarmDate.getTimeInMillis()` in both branches of the SDK check. A Calendar given an absolute millisecond value returns that same value, so the round trip is a no-op. It only adds an allocation and a needless Calendar. I'll delete the Calendar and pass `timeInMilliSeconds` to `alarms.set(AlarmManager.RTC_WAKEUP, ...)` in both branches. RTC_WAKEUP takes wall-clock epoch milliseconds, which is exactly what the timestamp already is.

The two SDK branches still make identical calls. Merging them is a separate question, so I'll leave the structure alone here. I should check whether `Calendar` is still used elsewhere in the file before dropping its import. A test that captures the trigger time passed to AlarmManager should confirm it equals the timestamp sent in the TIMESTAMP_KEY extra.